Logging classes in the app still go through `Logger2` from `app.platform.log`. The codebase should use a single logger type, `Logger`, everywhere. Mixed logger usage makes the code inconsistent and keeps an extra logging class alive. Step classes like the PD-update error LED step need migrating too.

Right now `ErrorLedOnStep` imports `app.platform.log.Logger2` and holds a `logger10` field built with `new Logger2(this, "ErrorLedOnStep")`. The same pattern appears across the BLE, USB, backend lookup and remote-programming classes. Its parent `OperationStep` and the sibling `RemoteProgrammingStep` are moving to `Logger` as well. Elsewhere the static call `Logger2.info(...)` becomes `Logger.info(...)`. This suggests `Logger` probably offers the same `(Object, String)` constructor and the same static methods. I still need to confirm that before relying on it.

In this file the fix is mechanical. I swap the import and the field's type and constructor, and keep the field name `logger10` and the tag "ErrorLedOnStep" unchanged so log output doesn't shift. I'm not renaming fields here, to keep the change narrow. Every remaining `Logger2` reference across the project has to move in the same pass, or the build breaks if `Logger2` is removed. A compile of the whole module plus a check that step log lines still carry the same tags is enough verification.